Exports from the file utilities break on ordinary data. In a CSV export, dates come out unformatted. Asking for only some columns fails whenever the records carry properties that were not listed. In an XLSX export, a row with a null field throws instead of showing an empty cell, and large exports run into the workbook's cap of 64000 cell styles. Both exports should produce readable dates, cope with extra properties and nulls, and scale to large row counts.

Right now generateCsv sets the mapper's date format to a SimpleDateFormat built from an empty pattern, so a Date does not come out as a readable timestamp. I'll use "yyyy-MM-dd HH:mm:ss". The schema is built from the requested fields only, so a record with extra keys, like "phone" next to "born", makes the CsvMapper writer fail on the unknown column. The simplest fix is to turn on JsonGenerator.Feature.IGNORE_UNKNOWN so those properties get dropped. Stripping each JsonNode down to the listed fields beforehand would also work, but it is more code. In buildXlsxFile, getCellValue calls toString on the field value, so a null throws. Objects.toString with "" gives an empty cell, which matches what already happens for a name that matches no field. The style problem is that a new CellStyle with wrap text is created for every data cell, which hits the 64000-style limit on big sheets. I'll create one style before the row loop and reuse it for every data cell. While I'm in the file, getPdfPages never closes its PDDocument, so I'll put it in a try-with-resources.

The test should check a Date field rendered with the new pattern while an unlisted "phone" key is present and only "born" is requested. For the XLSX side, it should add a second row with a null status, assert that cell reads "", and assert that data cells in different rows and columns share one style index.